The hand-written adapters for the rewards query stop compiling once the generated model classes name their typename property `__typename`, matching the GraphQL field. The adapters for `RewardsByBrandIdQuery.ConversionName`, `Title1` and `Title` still pass and read a property called `typename`. They need to build and serialize these models through the `__typename` property, so the module compiles again. The JSON written and read must not change: the typename key followed by the localized name fields, flat in one object.

Right now the `fromJson` of each of these three adapters reads `__typename` into a local named `typename`. It then rewinds the reader and lets `TemplateAdapters.LocalizedNameAdapter` read the localized fields from the same object. Finally it calls the model constructor with the named argument `typename = typename!!`. Each `toJson` writes the "__typename" key and pulls `value.typename`. The model classes now expose the property as `__typename`. So both the named constructor argument and the property access no longer resolve. The same rename is going on in the other adapter objects in the project: the response, country, payment, quick order, customer, brand locations and home page adapters.

The smallest fix is to change the named argument to `__typename = typename!!` and read `value.__typename` in each `toJson`. I keep the local variable name `typename` because it is only a local. Renaming it gains nothing, and leaving it keeps the edit confined to what the compiler rejects. I could instead add a `typename` alias property on the models, but those classes come from a generator and the other adapters are following the new names, so aligning here is more consistent. The `!!` stays, so an object with no `__typename` still throws as before. The written JSON is unchanged: the key is still the literal "__typename", followed by the flat localized fields.

Other adapters elsewhere in this file probably still reference the old name and need a look as well. A round-trip test for each of the three types should pin down the behaviour. It should parse a flat object with `__typename` and localized fields, check that `__typename` and `localized` are filled, and write it back to the same shape. A second case should check that a missing `__typename` still fails.